The team preview fragment's view binding still casts the join view to ActionTextView, but that view is now a CustomButton. The binding also has no way to release its references. Tearing the fragment down leaves the fragment's join, previewClose and placeHolderPreview fields set, and leaves the click listener attached. The binding should cast to the right type and clear everything cleanly on teardown, so views are not held past their lifetime.

Right now the constructor finds the join view by id, casts it with Utils.castView to ActionTextView, stores it in joinView and attaches a DebouncingOnClickListener. It also binds previewClose. The class implements Unbinder, yet nothing here clears the target or the views. Because the join view has become a CustomButton, the cast type and the import must change to match, or the cast fails. The wrapper binding for TeamPreviewWrapper is getting the same unbind treatment, so I'll follow the same pattern here.

I'll add unbind() that reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and then nulls placeHolderPreview, join and previewClose on the fragment. Finally it removes the click listener from joinView and drops joinView, so the listener's reference back to the fragment goes away too. The listener is detached before joinView is nulled. A test should pin down that join is bound as a CustomButton, that unbind clears all three fields and the listener, and that a second unbind throws.